The speech recognition class keeps its recognizer intent in a private field whose name is misspelled and hard to read ("intentRecogzer"). The name slows down anyone reading the build, start and stop logic, and makes searching for the intent awkward. Please give the field a clear, correctly spelled name that says what it holds, and use that name everywhere the field is referenced. Behaviour must not change: the intent should be built the same way, with the same language, model, result count and calling package, and listening should start and stop exactly as it does now.

The class holds a `SpeechRecognizer` and an `Intent` built in `buildRecognition`. That method creates an `ACTION_WEB_SEARCH` intent and sets the language tag, the free-form language model, a single max result and the calling package. `startListening` builds both objects on the first call, when either is null. It then starts listening with the intent, and first calls `quesAnswer.startRecord()` when the listener is a `MainRecognitionListener`. `stopListening` checks the recognizer and the intent before calling `stopListening` on the recognizer. The intent field is named `intentRecogzer`, which is misspelled and reads oddly next to well-named fields like `speechRecognizer` and `mRecognitionListener`. That is the whole problem. It is a readability issue, not a behaviour issue.

I am renaming it to `recognizerIntent`. That pairs naturally with `speechRecognizer` and matches the Android `RecognizerIntent` class whose constants it carries. I considered the fuller `recognitionIntent`, but `recognizerIntent` is what Android code usually calls this object, so a reader recognises it at once. Because the field is private, a plain rename inside this class should be enough. I still want to check the rest of the project for anything that reaches the field by name, such as reflection, serialization or string lookups, though that seems unlikely.

Every reference has to move together: the declaration, the construction and the four `putExtra` calls in `buildRecognition`, the null checks in `stopListening` and `startListening`, and the argument passed to `speechRecognizer.startListening`. I will keep each condition exactly as it is, including which operator each check uses, so the rename adds no behaviour change. The `||` check in `stopListening` can still reach `speechRecognizer.stopListening()` when the recognizer is null but the intent is not. That deserves its own look rather than being folded quietly into a rename.

For verification, the main check is that the class compiles and nothing refers to the old name. A test should confirm that behaviour is unchanged. The first `startListening` call should build the recognizer and intent with the given language. A later call with a different language should not rebuild them. The intent passed to the recognizer should still carry the language, the free-form model, one max result and the package name. The record-start step should still run only for `MainRecognitionListener`.